The unit-selection screen in the alphabet/word column no longer builds. Its submit handler still uses old names for the owning fragment's activity and for the shared game state fields that carry the chosen levels and units. It also reads adapter items as if the list were typed. Other code around it now uses different names. I want the handler to compile against the current names and still work the same way. It should show the same toasts, build the same unit and level strings, and open the word screen only after the game state is filled in.

Today the handler loops over `unit.unitAdapter.items` and assigns each entry straight to a `BookInfo.UnitInfo`. For each checked unit it adds the id and a trailing comma to a builder. If no units are checked, it shows "没有选择单元。". When units are chosen but `normalCount` is not positive, it shows one of several toasts depending on the four level checkboxes. Otherwise it turns the checked boxes into level codes 0, 1, 3 and 5 and writes the level string and "(ids)" into `GameState.levelFilter` and `GameState.unitIds`. Then it navigates through `unit.activity.navController`.

The problem is that these names have moved under it. The fragment base class now exposes the host activity as `mainActivity`; the new phonetic home screen uses `mainActivity.setTitles` the same way. The sibling `UnitCheckedListener` already casts `items.get(i)` to `BookInfo.UnitInfo`, which tells me the adapter's list is not typed. So the plain assignment here no longer type-checks. `GameState` now names the two selection fields `selectedLevels` and `selectedUnits`. This is part of a wider renaming across the project: `unitInfo` became `unitList` in the unit fragment, and `owner.info` became `owner.owner` in the update dialog.

I could add the old names back as aliases on the fragment and on `GameState`. I'd rather not, because that leaves two fields for the same state and invites one of them going stale. Making the adapter generic would also avoid the cast, but it is a bigger change, and the sibling listener already settled on the cast. So I point this handler at `mainActivity`, `GameState.selectedLevels` and `GameState.selectedUnits`, and add the explicit cast. I leave the logic alone: the trailing-comma trimming, the early returns, the toast texts, and the order of writing game state before navigating.

Edge cases stay as they were. The builder is only trimmed on the branch where units were selected, so `deleteCharAt` never runs on an empty builder. The level string still drops its final comma before ")" is appended. I still need to check that whatever reads the selection after navigating to `id_abdcmain` uses the new `GameState` names, and that nothing else still writes the old ones. A test should pin down three things. Checking units 4 and 7 should store "(4,7)" in `selectedUnits`. The level codes should match the checked boxes. With no unit checked, the "没有选择单元。" toast should appear and no navigation should happen.